When loading the next page of clothing items on the home screen fails, the page counter has already moved forward. The next scroll therefore skips the page that failed. A failed load should leave the position unchanged so that scrolling retries the same page. The loading footer should also leave its loading state after a failure.

Right now loadNextPageCloth pre-increments mCurrentPage before calling getClothData. A successful response sets the counter again from event.page, so on success the early increment does no harm. On failure nothing resets it, and the next scroll asks for page plus two. The result handler also has no branch for the failure state, event.state == 2, so the footer probably stays stuck showing loading. I'll compute mCurrentPage + 1 for the request without writing it back. That leaves the success path as the only thing that advances the page, and that path already takes the value from event.page.

Decrementing on failure would also work. I'd rather not do it, because with more than one request in flight it could go negative or get out of step. For the failure branch I'll set the footer to SUCCESS so it is ready to trigger another load. I should check whether a loading guard exists elsewhere, because without one, repeated scrolls could fire duplicate requests for the same page. A test should pin two things down. A failure followed by a scroll must request the same page again. A success must advance the counter to event.page.